The share-your-thought posting screen works, but its code is hard to follow. The view binding is held in a field called `activity`, which reads as if it were the Activity itself. The configured upload request sits in a local called `setMethod`, which sounds like a method. The retry limit is set through an unclearly named `setMaxRetries_2` call rather than the upload library's ordinary retry setter. I want clear, conventional names and the standard library call, with identical behaviour: same validation, same parameters, same five retries, same POST upload.

Right now `onCreate` inflates the layout through `DataBindingUtil.setContentView` and stores the result in a field named `activity`. Every view access except `parent_of_loading` goes through it: `activity.userName`, `activity.descText`, `activity.submit`, `activity.categorySpinner` and `activity.heading`. That happens in the broadcast receiver, the click listeners, the upload method and `onActivityResult`. Inside an `AppCompatActivity`, a field called `activity` that is really an `ActivityPostShareYourThoughtBinding` misleads readers. It is easily confused with `this` or `PostShareYourThoughtActivity.this`, both of which sit right next to it in the anonymous listeners.

The upload code has a similar problem. The `MultipartUploadRequest` is built with uid, heading, desc, personName and category. It is then chained through `setAutoDeleteFilesAfterSuccessfulUpload(false)`, `setUsesFixedLengthStreamingMode(true)`, a retry setter with argument 5, and `setMethod("POST")`. The result lands in a local named `setMethod`. That name describes the last call in the chain rather than the object. The loop that adds compressed files, the `subscribe` call and `startUpload` all read oddly as a result. The retry call is `setMaxRetries_2`, and it is unclear why it has that suffix. The plain `setMaxRetries(int)` on the upload request is what I expect to use.

I'm doing a pure rename rather than switching the screen to `findViewById` or ViewBinding without data binding. `parent_of_loading` already comes from `findViewById`, and the layout is clearly set up for data binding. Changing the binding mechanism would touch the layout and the build setup and widen the risk for no gain. So the field becomes `binding` and the local becomes `uploadRequest`. Every use site gets updated, including the `HtmlHttpImageGetter` constructed over the description view in `onActivityResult`. I'm also not restructuring the builder chain or moving the request into a field. `request` stays as it is, and only the chained result gets a meaningful name.

The one change that could alter behaviour is the retry call. I need to confirm that `setMaxRetries` exists on the request type in the library version this project uses. It must take the same int and return something that still accepts `setMethod("POST")` and produces a `MultipartUploadRequest`. Otherwise the chain stops compiling or the declared type no longer matches. If `setMaxRetries_2` is defined somewhere in this project as a helper or extension, I'll check what it does. It should amount to the same retry limit before I drop it. The value stays 5.

Beyond this file, other screens probably use the same `activity` naming for their bindings and the same odd retry call. Those files are being cleaned up in the same pass, so I'll grep for `setMaxRetries_2` and for binding fields named `activity`. Any leftover reference to the old field name here would be a compile error, which makes missed spots easy to catch. The broadcast receiver's closure is the one that's easy to overlook.

For verification, a build is the main check, since the logic is unchanged. Beyond that, a test should pin down a few things. Submitting with the spinner at position 0 shows the "Select a category Please*" toast. An empty heading gives "Enter a Heading", and an empty `htmlCode` gives "Enter a desc". Returning from the editor with request code 100 renders the HTML into the description view. Where the upload can be intercepted, the request should carry the five parameters, POST, five retries, and one `files[]` part per compressed image.